The page-content code has confusing names and some clutter. The static page loader is spelled "loadePageData". A method named like a getter actually applies the open flag. The view field is called objClass. Magic -1 positions are used, and there are redundant casts. This cleanup should make the code read as it behaves, without changing what it does.

In ObvoRa_View the page is built by calling PageContents.loadePageData, which is a misspelled name. The JSON for the page is parsed from intent.getStringExtra("ObvoRa").toString(). Calling toString() on a String does nothing useful. It also throws a NullPointerException when the extra is missing, rather than leaving the string null. The JSONObject constructor probably fails on null input too, so I'll check what exception it throws. The comment says a parse error leaves jsonObject null and makeScreen draws nothing.

I'm renaming the loader to loadPageData in PageContents. Every caller then has to follow, including MakePage_Load and its comment. That rename makes this file's call site change as well. I'll drop the needless toString() here.

The other renames stay in PageContents, MakePage and MakePage_Load. They are objClass to objView and getOpenFlag to applyOpenFlag, plus a simpler makePosition. None of them touches this file. Behaviour should be the same everywhere. For a check, the project should build, and loading a page from the intent should still render it.